When a directory object (for example a group that belongs to another group) is asked for its XML with the end tag included, the output is not well-formed. The closing tag comes before the membership blocks. Scripts and callers that parse this XML need a valid document with the membership elements inside the root.

Right now getXml in DirectoryObjectClientBean passes withEndTag straight through to super.getXml. The parent then closes the element, and afterwards this method appends the membership blocks built from gatherMembership, including the INGROUP_UUID section. When withEndTag is true, those blocks end up after the closing tag, so the output has trailing content outside the root and no XML parser will accept it. When withEndTag is false nothing goes wrong, which is probably why this has gone unnoticed.

The fix is to always ask the superclass for the open form with super.getXml(false), append the membership blocks, and only then add getXMLEndTag(sessionController) if withEndTag is set. This keeps the end-tag logic in one place instead of trying to splice content in before an already written closing tag. Subclasses that override getXml in the same way may need the same treatment, and I still need to check them. A test should create a group that is a member of another group, fetch getXml(true) through the JavaScript console, parse the result, and assert that exactly one INGROUP element sits under the root.